The tabbed toolbox has no test for coming back to a tab whose page was torn down after the user paged far away from it. When the user returns, that tab should show its list again, filled with its rows and attached to the pager. Without a test, a blank or detached list on return could slip through unnoticed.

The existing tests only open the toolbox with the server fixture's current tabs and check loading and paging inside one list. With two tabs, the pager probably keeps both pages alive the whole time, so the path where a page's view is destroyed and built again is never exercised. To reach that path I need at least three tabs, so that jumping to index 2 lets the ViewPager drop page 0, probably because of its default offscreen limit. I add a third tab ("More apps", id 3, one group) to the shared fixture's tab list only while the activity opens. I remove it in a finally block so the other tests still see the fixture they expect, even if opening fails.

After opening, I call setCurrentItem(2, false) and then setCurrentItem(0, false) without animation. I call TestServers.waitFor(() -> true) to let pending work run. Then I check three things: currentList returns a non-null list, that list reaches 5 rows through waitForRows, and its parent is the pager itself. The last check catches a list that exists but is a stale view no longer in the hierarchy. The test also needs the assertNotNull import.